Deregistering a widget catalog does not remove its catalog files from the Mashups runtime config directory (mm.runtime.prof/config). Instead it copies them there again, so a deregistered catalog stays in place. Deregistration should take those catalog files out of the runtime config.

In deregisterCatalog, the code builds mmRuntimeDir from mmRuntimeDirPath and calls FileUtilities.copyDirectory(catalogDirectory, new File(mmRuntimeDir, "config"), true). That is the same step registration probably does, and its comment even says "Copy". Deregistering therefore puts the catalog back into the runtime config instead of taking it out. The method then goes on to list the XML files in catalogDirectory with getFilesFromDirectory, and that part stays as it is.

I'm replacing the copy with FileUtilities.deleteDirectory(catalogDirectory, targetConfigDir), and fixing the comment to match. The signature suggests it removes what is in catalogDirectory from the target, not the whole config folder. I need to check that it really behaves that way before relying on it. I also need to confirm it does not touch catalogDirectory itself, because the XML listing right after still reads from it. A test should register and then deregister a catalog. It should check that the catalog's files are gone from config, that unrelated files in config survive, and that the source catalog directory is untouched.